The span class that draws an inline, vertically centered icon in dialog text is named StarSpan. Nothing about it is a star, so call sites that show a launch or check icon are confusing to read. Every usage should have a name that says what the span does, with identical rendering.

StarSpan takes a drawable, a scale factor (1.2f in most places, 1.8f for the check-circle icon) and a boolean. It is set over a single placeholder character so that the icon shows up beside a "learn more" link. In this file, the click span on the help label is built from LinkAction, and that name is also less clear than it could be. I want the names to describe the role: an image span that centers its drawable, and an action type tied to span clicks. Wrapping or aliasing would leave two names for one thing, so I am renaming outright and updating every call site. That covers this action, ProPurchaseContent, DialogBuilder, SesameIntegrationDialog, SupportDialogState and both uses in DialogActionHandler, plus anything else that still needs a look.

The span indices, flags (17, SPAN_INCLUSIVE_EXCLUSIVE) and constructor arguments stay exactly as they are, so layout and click ranges do not move. A test should check that the icon span still covers one character at length and that the click span still runs from afterQuestionMark + 1 to the end of the label.